The app's ViewModels, starting with the login screen, cannot be created by Hilt's ViewModel factory. Their dependencies are declared through @Inject constructors, but Hilt does not recognise the classes as injectable ViewModels. Screens that ask Hilt for these ViewModels need to receive them with their use cases supplied.

LoginViewModel is a plain ViewModel with an @Inject constructor taking a LoginUseCase. That lets Dagger build it, but Hilt's ViewModel integration only generates factory bindings for classes marked with @HiltViewModel. Without that marker, requesting the ViewModel through Hilt will probably fail, because the default factory has no way to supply the use case. I could hand-write a ViewModelProvider.Factory or a map-multibinding module, but Hilt's annotation does the same job with far less code. So I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and the input-check logic untouched.

The same gap applies to every other ViewModel, so I annotate them all. SignUpViewModel needs a closer look: it uses a secondary-constructor style, and Hilt requires exactly one @Inject constructor. Fragments and activities probably need @AndroidEntryPoint, and any old custom factory or multibinding should likely go. A test should pin down that a Hilt-backed screen obtains LoginViewModel with its use case injected.